The takeout order screen no longer builds against the takeout contract and presenter. It implements a view interface and calls presenter methods under names those types do not declare. It also calls several framework methods by unclear one-letter names. Beyond that, it has real bugs. Refresh and search only check that the start time is filled in, not the end time. Picked times come out unpadded, like "2024-03-3 9:5:00". The packaging-fee line can repeat. Refund and cancel replies can act on the wrong order when a platform filter is active. The screen needs to compile and behave correctly again.

Right now the activity implements TakeOutOrderContract.TakeOutOrderView, but the presenter it creates implements TakeOutContract.Presenter. The presenter exposes onConfirm, onCancel, queryOrders, confirmOrder, printOrder and finishOrder. The activity still calls attach, detach, loadOrders, acceptOrder, dispatchOrder, filterMeituan and filterEleme, and its view callbacks use names like onOrdersLoaded, dismissDialogs and setContentVisible. The presenter actually calls showOrders, refreshList, setLoading and the rest of the TakeOutContract names. There are also calls the compiler cannot resolve under any name: recyler.a, AlertDialog.Builder.b, dialog.a, and the item type eu.davidea.flexibleadapter.b.c. Their intended meanings are addItemDecoration, create, setView and IFlexible. So the first job is to line the activity up with TakeOutContract.TakeOutOrderView and the presenter. That means renaming every overridden view method and mapping each user action to the presenter method the contract offers. For example, the tip-cancel action goes to loadCount and the fee-entry action goes to markOrder. I still need to check the contract to confirm each mapping.

The listener interfaces of the dialogs and the subclass item also have different names than the activity uses. These are TakeOutchargebackDialog.ChargebackListener with onConsent and onCancelConfirmed, TakeOutSelectCancelDialog.OnCancelListener with onReasonSubmitted, and TakeOutSubclassItem.OrderActionListener with onConfirmOrder, onPrintOrder, onCompleteDelivery, onRequestDelivery, onCancelDelivery, onRequestCrowdsourcing and onCancelDeliveryWithTip. The crowdsourcing dialog listener has onTipConfirmed, onFeeConfirmed, onCancelCrowdsourcing and onFeeEntered, and its amount setter is setTip. I'll match each against its declaring type rather than trust memory.

There are behavioural bugs too. Both the swipe-refresh listener and seek test mDataStart twice. An empty end field then sends a query with an empty end time, when it should fall through to the toast in seek. The date picker pads only the month, so the day, hour and minute must be padded to two digits as well. Otherwise the string does not match the yyyy-MM-dd HH:mm:ss pattern used for the default range. For the initial load I'll call queryOrders with the default range and flag 2. That is probably the valid-order flag, which matches the tab selected at startup, and it means getOrderType is set once the first response arrives.

The refund and cancel handlers currently look up the order with presenter.getOrder(position). The presenter notes that getOrder indexes into the full dataList. Once a platform filter narrows the adapter, the adapter position no longer matches, so agreeing or refusing could hit a different order. Each item is built from a known datum, so I'll capture that datum and pass the DataBean to agreeRequest and refuseRequest. That avoids the index entirely. The alternative, mapping a filtered position back into the full list, would need the presenter to expose the filter state. Capturing the bean is simpler and cannot drift.

showOrders inserts a "餐盒费" food line whenever packageFee is nonzero. If the same DataBean objects are shown again, for instance after a filter is cleared, the line is added a second time. I'll guard the insert so it is skipped when the first food already carries that name. An empty food list still gets the line.

Tests should check several things. Refresh and seek must not query when either field is empty. A pick of 9:05 on the 3rd must produce "2024-03-03 09:05:00". Calling showOrders twice with the same data must yield a single packaging-fee line. Agreeing to a refund while a platform filter is active must reach the presenter with the tapped order, not the order at that index in the unfiltered list.